The attendance tests open each follow-up screen (sign-in, footprint map, team record, team statistics, my record, rule settings, work days, work times, project info, place picker) through the shared session's generic opener. The work-app tests are moving to their own way of bringing up started screens. That leaves two test classes handling started screens differently, even though both rely on the same helpers to navigate back and return results. The attendance flows should launch their screens the same way the work-app tests now do, so both suites exercise screens consistently and stay reliable.

Right now every screen the attendance tests reach is obtained by taking the Intent the previous activity started, via `next`, and handing it to `AppSession.open`. This covers clocking in and out, the footprint map with its `footLatLngs`, the three record screens, the settings chain for work days and times, and the project-place flow through info, the `lv` list and the map picker. The class already borrows `back`, `field`, `tile` and `titleRight` from `WorkJobsTest`. The place flow closes with `back(info, picking, map)`, which hands a result from the map back to the info screen.

`WorkJobsTest` is giving up `AppSession.open` for its own `show`. Its new imports include `Robolectric`, `ActivityController` and a `HashMap`/`Map`. That probably means `show` builds the activity through its own controller and keeps a record of it, which `back` can then use when it finishes a screen and delivers a result. If the attendance class went on using `open` while calling the shared `back`, it would be mixing two lifecycles. An activity started by `open` would probably not be known to whatever `back` now expects, and the place-picker step is where that would break first. I still need to check exactly what `back` looks up, but making both classes launch through the same helper removes the doubt.

I could change `AppSession.open` itself so every caller gets the new behaviour. That would reach well beyond these two classes into the other tests that use `AppSession` and might rely on how `open` works today. Keeping the new helper in `WorkJobsTest` and importing it statically fits what this class already does for `back`, `field`, `tile` and `titleRight`. So I swap the `open` import for `show` and switch every call site. The `next` import stays, along with `texts` and the rest.

The call sites are not all alike. Several wrap the launch directly in `texts(...)` or chain `findViewById(R.id.iv_sign).performClick()` onto it, so `show` has to return the `Activity` just as `open` did. In the place flow the Intents `editing` and `picking` are kept in variables before launching, because `back` needs `picking`. The new helper must take the same Intent and give back a screen built from it. The settings screen is also reused after its child screens are opened: the start-time and "项目作息时间调整为05:30-17:00" checks both go back to `settings`. So `show` must not disturb the activity that started the Intent.

The assertions stay the same. The sign screen still has to show "我的位置：示例市建设路1号". The footprint list still has to hold two entries, "到" then "退". The settings summary must read "工作日|周六周日|09:00|18:00|" at first and then the chosen work and rest days with 05:30 and 17:00. A rest-day sign-in must appear as " (休息)|". Signing in from the far location must still toast "签到失败", and after `hostLocation` moves close, the sign screen must end up finishing. If `show` calls lifecycle steps that `open` skipped, the sign screen's location text or the map's `footLatLngs` might be filled in at a different moment, so those checks are the ones to watch.

The tests here are the thing being changed, so success is simple. Every attendance scenario (clocking in and out with records, rules driving clock-in, and place-based refusal) should pass unchanged on top of `show`. No call to `AppSession.open` should remain in this class. Other test classes that still use `open` are left alone, but they need a look later if they too start using `back`.